The order link factory has two helpers that each walk Order's declared fields looking for one annotation: one finds the link holder type, the other finds the bean ID field. They repeat the same loop and error handling, and the holder type is looked up again for every link built. I'd like one shared way to find the field carrying a given annotation, used for both cases. The holder type should be resolved once per build, and the error for a missing annotation should still name that annotation and Order. Generated links must not change.

Right now `build` loops over the controller's declared methods. For each method carrying `@AtomLink` it builds the href from the segment and from either a `{name}` placeholder or the target's bean ID. It then creates the link through `holderType().getDeclaredConstructor().newInstance()`. `holderType()` and `beanId(target)` both scan `Order.class.getDeclaredFields()`. The first returns `@AtomLinkHolder`'s `value()`, the second returns `field.get(target)` for the `@BeanID` field, and each throws its own `IllegalStateException`. The only real difference is which annotation they look for and what they do with the field they find.

I'll write one static helper that takes an annotation class and returns the first declared field where `isAnnotationPresent` is true. It throws `"no @" + annotation.getSimpleName() + " on " + Order.class`, which produces the same text as the two old messages. Callers then do the specific step themselves. For the holder they call `getAnnotation(AtomLinkHolder.class).value()`, and for the ID they call `get(target)`. I'd rather return the `Field` than a value or a function per case. The two uses need different things from the field, and a `Field` is the smallest common result. I'll hoist the holder type into a local at the top of the `try`, so it is resolved once instead of once per link. The bean ID lookup still runs per parameter, because it depends on `target`. I could hoist it as well, but that is optional.

One behavioural edge: the holder lookup now runs even when the controller has no `@AtomLink` methods. So an Order without `@AtomLinkHolder` would now throw where it used to produce an empty iterator. I still need to check what the surrounding `catch` does with an `IllegalStateException`. `Field.get` is called exactly as before, with no accessibility change. Tests should check that the generated href, rel and method are unchanged, both with and without a target. They should also check the error message when either annotation is missing.